The current user is read through several different AppConfig accessors across screens, and the Mine tab reads it through `versionCodeKey`, whose name is unclear. Every screen, including the profile tab and its save-on-event path, should get the user one consistent way, so they all agree on who is logged in.

`MineFragment` reads the user once after registering for "update_mine_user_info" and keeps it in `user`. `onEvent` ignores key and value, saves that held object through `GroupMemberDao`, and redraws. The read goes through `AppConfig.versionCodeKey.user`. Elsewhere the code uses `getInstance()`, `getUserHolder()`, `getInstance2()` and `instance.user`. I am settling every caller on `AppConfig.instance.getUser()`, the form `MainActivity` already reaches through `instance.user`, rather than keeping several entry points alive. For the DAO I switch to `GroupMemberDao.instance`, but I still need to confirm that it exposes that property. The other callers move over together so the old accessors can go.

I keep the read-once behaviour, so `onEvent` still persists the held object and does not fetch it again. Whether `getUser()` returns a shared object or a copy needs a look, because `MainActivity.userInfoSuccess` mutates the user it gets. I also fix the stray space in `MainActivity`'s "select " bundle key, and readers of "select" should match. A test should pin that the Mine tab shows `AppConfig.instance.getUser()` and that an event saves that same user.